In the transition-curve entry screen, the first curve element (bh == 1) still follows the project's saved type_e_l setting when deciding whether end stake and length are typed or derived. The first element should always use one fixed mode, whatever that setting says.

Right now the code reads CurveDataBean.get(xm_id, ...).type_e_l. A value of -1 calls setType(0) on both one_ze and one_L, which per the comment leaves both end stake and length editable. A value of 0 or 1 goes to the other branches. This happens for every element, including the first one. The first element probably has no earlier element to chain its start from, so a mode borrowed from the project setting doesn't fit it.

I'll add a check on bh == 1 ahead of the type_e_l lookup, and for that case set both one_ze and one_L to type 1. I'm putting it first so it wins over every type_e_l value, and every other element keeps its current behaviour. I'm not changing the saved setting, because it still applies to later elements. I still need to check what setType(1) means for these input views, since I'm relying on that mapping. A test should confirm that element 1 gets type 1 on both fields for each type_e_l value (-1, 0 and 1), and that element 2 still follows type_e_l.